On the Sina Weibo share screen, the "新浪微博" title text renders much too large: on high-density screens it comes out several times the intended 14dp. The friend list is also handed to the ListView without ever being created, so the screen can crash or show nothing. The title should appear at the intended size on every display density, and the list should start out empty and ready to be filled.

In showView, mTitle.setTextSize gets the result of DensityUtil.dip2px(mContext, 14), which is already a pixel value. The single-argument setTextSize reads its argument as sp, so the size is scaled a second time and the title grows with screen density. The clean fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the existing px conversion. I could instead pass 14 directly in sp, but that would follow the user's font scale rather than the dp size DensityUtil is clearly meant to produce. Either choice stops the double scaling; the px form keeps exactly the current dp intent.

In setAdapter, mListView.setAdapter(adapter) uses a field that is probably never assigned before this point, so the list either gets a null adapter or one that does not exist yet. I will create a WeiboShareActivityAdapter with mContext and an empty ArrayList<WbUserinfo>, which needs imports for WbUserinfo and ArrayList. Whatever later fills the list from the FriendshipsAPI response still needs a look, to make sure it adds to this adapter's list and calls notifyDataSetChanged instead of making a new adapter that replaces it. A test should check that the title's getTextSize equals dip2px(14) on at least two densities, and that the ListView has a non-null adapter with zero items right after setup.